The quiz activities keep a field named `toatal`, which is misspelled and misleading. It does not hold a total. It holds right answers minus the fixed question count, so 30 right gives -70. In Quiz_Act_5 the Intent that opens ResultPage is also held in a variable with an unclear name, `dtl`. Readers misread the scoring code because of these names. I'd like them renamed so each one says what it holds, consistently across the quiz screens, with no change to behaviour. The score still goes to ResultPage as the string extra "score", and the quiz still closes afterwards.

In Quiz_Act_5, each of the four answer click handlers does the same things when its button holds the right answer. It increments `intRightAns` and sets `toatal = intRightAns - intTotalQuestion`. It shows `intRightAns` in `txtans` and disables the tapped button. The comment next to the first handler already says what the value is: right answers minus the fixed total. The name says otherwise, and it is misspelled. When the round ends, the code computes `intWrongAns = start - intRightAns`. It then builds an Intent named `dtl` for ResultPage, puts `intRightAns` as a string under "score", starts the activity and finishes the quiz. It is unclear what `dtl` is meant to stand for.

I am renaming the field to `rightMinusTotal`. The name describes the arithmetic exactly, so readers won't mistake it for a question count or a final score. I considered a shorter word such as `total` or `score`. Both would repeat the confusion, since `intTotalQuestion` already exists and the real score sent onward is `intRightAns`. The Intent becomes `intent`, the plain name for a single local. The same field rename has to happen in Quiz_Act_2, 3 and 4, which share the identical pattern. Quiz_Act_3 has a worked-example comment that names the field, so that text has to change too. Nearby locals with unclear names, such as `strId` and the `strAd` arrays, get the same treatment while I'm in those files. Before removing the old name, I should search the project for any other reference to `toatal`. It appears to be written and never read in these handlers, but that needs a check.

This is a pure rename, so the values must not change. A quick check should confirm three things. The "score" extra reaching ResultPage still equals the number of right answers. The right-answer counter text updates as before. Back still cannot return to a finished round. Beyond that, it only needs to compile.